After a QuickSDK logout, asking for the token and provider still reports a platform login, and it tries to read the token from a user record that logout has already cleared. After logout, including while native code is still handling the logout, it should report no platform login and an empty token, as it did before the first sign-in.

Today the logout success callback nulls mChinaUserInfo and mChinaLoginUserInfo and then calls onLogout. It never touches isPlatformLogin, which chinaSignInSuccess sets. jniGetTokenAndProvider reads isPlatformLogin to fill "platformLogin" and to decide whether to call mChinaLoginUserInfo.getToken(). After logout the flag is still true and the record is null, so the result claims "1" and the getToken call dereferences null. What the surrounding try makes of that still needs a look, but the answer is wrong either way. I could add a null check on mChinaLoginUserInfo inside jniGetTokenAndProvider instead. That would only hide the mismatch, though, and leave isPlatformLogin wrong for anything else that reads it. Clearing the flag in the logout callback keeps the two in step.

The flag has to go false before onLogout, next to the other two fields. That way a call native code makes while handling the logout already sees no login, matching what the existing comment promises for jniPlaySignOut and jniSaveChinaUserInfo. I'll update that comment and the one in jniGetTokenAndProvider to say that logout also clears the flag. A test in signOutForgetsTheUser should check that after sign-out jniGetTokenAndProvider returns "0" for platformLogin and an empty platformToken.